On the merchant payment screen, three things go wrong. A payment amount of exactly zero gets past the amount check, when it should be rejected with the usual "amount must be more" toast. When the merchant info finishes loading after the user has already typed an amount, the deduction labels show zero-amount figures that do not match what was typed. And when the remark is cleared, its old text stays in the remark view even though the view is hidden.

Today the submit handler rejects the amount only when payMoney is below zero, so a parsed value of 0 goes through to payment. The toast already in place, input_pay_money_mush_ore, fits a zero amount just as well. The fix is to make the condition payMoney <= 0. A value that fails to parse probably stays at its default and is caught the same way, but I should check what payMoney starts as before the try block.

refreshInfo runs once the merchant info arrives. It fills the labels using a dikou amount worked out from a zero BigDecimal, and its comment says inputMoneyAndCheckPingAndou covers typed amounts later. That leaves a gap: if the user types before the load finishes, nothing recalculates, and the labels stay at their zero values. Rather than copy the calculation into refreshInfo, I'll call inputMoneyAndCheckPingAndou at the end of it and update the comment to say so. I need to confirm that method handles an empty input and a null bean without trouble.

In the remark branch where there is no remark, tvRemarks is hidden but keeps its stale text. If any code reads that view later, it picks up the old remark, so I'll clear the text there as well.

Tests should cover three cases: a zero amount is rejected, an amount typed before the load ends up with the correct labels, and clearing the remark leaves tvRemarks empty.